On the order list, if an order is deleted elsewhere and the user pulls to refresh, the deleted order stays on screen when the refresh comes back with no orders at all. A refresh that returns nothing should clear the stale rows. Otherwise the list goes on showing orders that no longer exist. The test suite should cover this.

In MarketOrderFragment's load callback, an empty or null page calls loadMoreEnd and returns before setNewData. That is correct for a later page, but on a refresh it leaves the old rows in the adapter. So when the last order disappears server-side, a pull to refresh still shows it. I'll reset the adapter with setNewData(null) before loadMoreEnd, only when id == 0L. My reading is that id is the paging cursor and 0 means a first-page request, but that still needs a check. An empty later page must not wipe rows that are already loaded, so I won't clear on every empty result. I'll also update the comment, which currently describes the old keep-the-rows behaviour.

In OrderJobsTest, after the contact check, I'll dismiss the dialog and mark the order "deleted" in the fake data. Then I walk up from the "阳光便利店" view to the enclosing SwipeRefreshDefaultLayout and call its refresh listener directly, since there's no pull gesture to simulate. After phone.later(100), the test should assert that the screen is still OrderListActivity and that the shop name is gone. I'm assuming the fake backend then returns an empty page, which is what reaches the new clearing path.